When a phone sends a start_video request over the second-screen channel, the TV app never loads it into its stream loader. That includes requests sent before the navigation host is up. The app should accept such requests once its host screen exists, load any that arrived earlier at that point, and stop accepting them when the host goes away.

FoxApplication creates the Belsario module and a lifecycle adapter. It initializes the module with itself and the app adapter, but nothing tells the second-screen side when the app can act on a request. So a start_video from a phone has nowhere to go. The host activity is the natural signal: it owns the navigation controller, and by then the config interactor and its streamLoaderInteractor are in place. I'm adding setAppReady and clearAppReady on the application, both delegating to lifecycleAdapter.value, which keeps the lifecycle adapter private to the application. The ready model carries the handlers: the config interactor, the stream loader and the activity's lifecycleScope.

NavHostActivity calls setAppReady in onCreate and clearAppReady in onDestroy, so work started on a destroyed activity's scope is dropped. How requests that arrive early are held until ready is the adapter's job, and that still needs a look. A Robolectric test should send start_video first and check that pending is still null. It should then set up the activity and check that pending holds one LiveAsset with streamId "live-7" and title "Storm watch".